The sign-in test checks that the stored IP_ADDRESS preference equals whatever the helper's local-address lookup returns. If that lookup itself returns something wrong, such as a remote or made-up address, the test still passes. The test should prove that the saved address really belongs to this machine.

Today the sign-in test compares prefs' IP_ADDRESS with Helper.getInstance(login).getLocalIpAddress(). That only shows the value is stored consistently. It says nothing about whether getLocalIpAddress() returns one of the device's own addresses. If the helper picked up a public address or a placeholder, both sides would agree and the test would still pass. I want an independent check that doesn't reuse the code under test. The JDK can answer it directly: resolve the stored string with InetAddress.getByName, then ask NetworkInterface.getByInetAddress. That returns null when no local interface owns the address.

I keep the existing equality assertion. It still pins the value the helper reports, and the new assertion pins that the value is a real local address. One edge case: if the preference were null, getByName(null) would probably resolve to loopback and pass the check. The equality assertion just before it has to catch a missing value. The test method probably needs to declare the checked exceptions these calls throw. That still needs a look.